The network repository that fetches ads, session ids, countries, flight URLs, destinations, impressions and browser URLs has three problems. When a request runs past its 60-second limit, the timeout exception ends the coroutine and the caller never gets a result. A cluster id sent in a capitalised "Set-Cookie" header is ignored. The file also no longer compiles against the moved settings and logger classes and the now-generic result callback. Every call should end in exactly one success or error callback, headers should match regardless of case, and the file should build.

Each fetch in this repository wraps its connectivity check and its Retrofit call in withTimeout(60000L). If the check finds no Wi-Fi, cellular or Ethernet transport, it calls callback.onError(2, "") and returns from the block. Otherwise it awaits the call and passes the response to onResponseStatusReceived or onResponseStatusFlightReceived. When the 60 seconds run out, withTimeout throws TimeoutCancellationException. That is a CancellationException, so it usually cancels the caller's coroutine without any callback, and a screen waiting on a LiveData stays stuck. An exception whose message is null makes t.message?.let return null, which also sends no callback.

I am switching every block to withTimeoutOrNull. A timeout then returns null instead of throwing, and the code after the block can turn that null into an error callback. The offline branch's bare return@withTimeoutOrNull still yields Unit, which is non-null, so it should not send a second error after the onError(2) it already sent. The catch branch that gets a null message also yields null, and I want that reported as error 2. I am updating the comment to say so. I still need to check that the handling after each block really reports null exactly once. A try/catch around withTimeout would also work, but it is more code in eight places. The session repository already uses the null-result pattern, so this keeps the two alike.

The header loop compares i.first == "set-cookie" exactly. OkHttp keeps header names as the server sent them, and HTTP/1.1 servers usually send "Set-Cookie". In that case the cluster id is never stored. HTTP header names are case-insensitive, so I am comparing with equals(..., ignoreCase = true) in both response handlers. I could ask the headers object for the values by name instead. I am keeping the loop because it logs every header name, which is useful when debugging. The cookie parsing stays as it is, including the quirk that a later segment containing "cluster" overwrites an earlier one.

For compilation, the settings and logger classes now live under com.fenlatro.app. I am importing com.fenlatro.app.settings.AppSettings as AppPrefs so the many AppPrefs.context call sites stay the same. ResultCallback now takes a type argument, and the other implementers are being moved to ResultCallback<Any?>. The two response helpers declare ResultCallback<T?> and FlightResultCallback<T?>. When a caller passes ResultCallback<AdsResponse> with a Response<AdsResponse>, T is inferred as AdsResponse, and the callback type does not match unless the interface is covariant. Declaring the parameter as ResultCallback<T> and FlightResultCallback<T> lets inference follow the caller. The nullable cases, such as getAllCountries and getFlightDestination, then depend on their Response type, and I still need to check that those calls type-check.

Other callers matter too. Anything that caught TimeoutCancellationException from these functions now gets a callback instead, and those callers probably need a look. The user-session repository gets the same imports and switch to withTimeoutOrNull, so the two stay consistent.

Tests should pin down four things. A request that never completes within the limit ends in one error callback and does not cancel the caller. A missing network gives onError(2) exactly once. An exception with a null message gives an error callback instead of silence. A response with a "Set-Cookie: cluster=abc; Path=/" header stores the cluster id, just as the lower-case header does.